ChunkReader2, the streaming block reader, is still wired to the old ArchiveSource type. Its constructor takes one, and its field holds one. It calls hasEntry and getEntry on it. Other parts of the client now share the archive cache type ArchiveCache2 and its file API, including the map element loader, SortHelper and BorderPainter. Because of the mismatch, a reader cannot be built over the same archive the rest of the client uses. The reader should accept and read from that shared archive cache, and its block-loading behaviour should stay the same.

Today ChunkReader2 holds an ArchiveSource. On the first readInput call it asks source.hasEntry(baseIndex, 0, offset + 1) and returns 0 until that is true. It then fetches the block list with source.getEntry(baseIndex, -18047 + offset, 0) and throws IllegalStateException if the result is null. Later, in the prefetch loop, it fills up to 10 blockCache slots for each block that hasEntry reports present, fetching each through getEntry. The rest of the code is moving to ArchiveCache2. Its availability check is isFileLoaded and its fetch is getFileDataByIndex; MapFunctions, for one, fetches with getFileDataByIndex(group, -18047, id). So this reader is the odd one out.

I'll change the field and constructor parameter to ArchiveCache2. I'll map hasEntry to isFileLoaded and getEntry to getFileDataByIndex, keeping the argument order and the odd -18047 guard values untouched. I'd rather not wrap ArchiveCache2 behind the old interface: a shim would keep a second archive type alive for a single class. I still need to confirm that isFileLoaded takes the same (id, 0, n) triple and has the same meaning as hasEntry did.

The logic otherwise stays as it is. That covers the null-means-not-ready path, the exception when the index entry is present but empty, and the slot < 10 bound. Every caller constructing ChunkReader2 must now pass an ArchiveCache2, so those sites need updating. A test should pin that readInput returns 0 while the index file isn't loaded. It should also check that the block list is read once it is loaded, and that prefetch fills only the slots whose files report as loaded.